The city list load when adding a receiver address calls ApiClient.loadCityList and reads hasCities, but ApiClient and CityListResult no longer offer these names, so the address screen cannot build. The address form should again load the top-level regions and open the picker when there are any.

CityListLoadRunnable asks ApiClient.loadCityList for area 1 using the view's activity. A failed status posts the server message to the UI thread. Otherwise, if hasCities is set, it opens BaseActivity with the level-0 picker, type 200005, and expects the choice back under request code 60234 with result 10000. The API now exposes getCityList(Context, int areaId), where area 1 means the whole country and its sub-areas are the provinces. CityListResult now has a hasChildren field, set when the parsed "Areas" array has at least one entry. So the call and the flag both have to follow the new names. The argument stays 1 and the picker launch stays as it is.

I could add back the old names as aliases, but the related loaders for order detail and logistics are moving to the same get* naming, so renaming the callers keeps things consistent. One edge case: an empty or missing "Areas" array leaves hasChildren false, so the picker should not open. A test should check that a successful load of area 1 opens the picker with type 200005, and that a failed status shows its message instead.